In MainMenu, the field that records whether the end menu is open is named gameOver, yet it is also the value returned by isEndMenu(). The names should agree on what the state means, so readers can tell which menu is active without misreading it as a game-over check.

In MainMenu, a boolean named gameOver is set to false in setMode and to true in openEndMenu. It then decides whether canvas.setResumeVisible or canvas.setExitVisible is toggled when the menu opens and closes, and isEndMenu() returns it. So the flag really says "this is the end menu", which is opened with a pending choice. The name gameOver suggests a game outcome, and that is misleading. I'll rename the field to endMenu so it matches isEndMenu(). Keeping the old field and adding a getter alias would just leave the confusing name in place.

This is a rename only, so each assignment and condition keeps its value and behaviour stays the same. Because the field is private, no callers outside the class need to change. Related renames in Card, such as markMatched and clearMatched becoming markRowHand and markColumnHand, and in PokerSwapGame, iconX becoming iconY, go along with this. A test should check that isEndMenu() is true after openEndMenu and false after setMode.